The product list adapter calls its JSON parser and its click-throttling helper through short, unclear names like `e_2().k(...)`, `e.f.a.b.a.a(...).e(...).b(...)` and a click type `q`. Nobody can tell at a glance what these do. The code should use the real Gson and RxBinding APIs under their normal names, so it reads clearly and builds against those libraries like the other list adapters. Behaviour must stay the same: parse `courseBriefly` into a `CourseBrieflyBean`, and open product details at most once per second per row.

Right now `onBindViewHolder` builds the brief description by calling `new e_2().k(productBean.courseBriefly, CourseBrieflyBean.class)`. It wires the row tap as `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`, and `onItemClick` takes a `q` as the event. From how they are used, these are a JSON-to-bean call, a click stream off a view, a first-event throttle and a subscribe, and the event type carries no data. Because the names are unclear, the code is hard to read, and it only builds if those odd symbols resolve.

I am switching to `com.google.gson.Gson` with `fromJson`, and to `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from `rxbinding4`. The click event is rxbinding4's `kotlin.Unit`, so the parameter of `onItemClick` becomes `Unit`. I could have wrapped the old calls in helper methods, but that would keep the unclear dependency underneath. Using the library names directly matches what the rank, teacher and question adapters are moving to, which keeps the adapters consistent.

The imports need to swap: drop `e_2` and `q`, and add Gson, `Unit` and `RxView`. The one-second window and the navigation to `ProductNewDetailsActivity` stay as they are. This file may also have a `ViewHolder` that extends `RecyclerView.e0` with bare `@BindView`, as the teacher and question adapters do, so it still needs a look. To test this, bind a row with a known `courseBriefly` JSON and check that the parsed fields drive the description. Then tap the row twice within a second and check that only one navigation happens.